In the community screen's options menu, a moderator's and an admin's entries are wrong. The moderator sees "Report" where the community's reports should open, and the admin's "Visibility" entry hides the community at once, with no reason asked and none recorded in the modlog. The moderator's entry should read "Open reports". The admin's entry should read "Hide", and choosing it should open the same reason form that the purge uses. Once the form is sent, the community is hidden on the server, the reason lands in the modlog, and the user is back on the community screen.

The menu action handler, SortSelectAction, sends the instance info, modlog, edit and purge options to their screens through the navigator. Every other option id goes to the community's model through Owner.onAction. That model handles the visibility option as an instant hide, so the existing test clicks "Visibility" and only waits for the community id to appear in hiddenCommunities. The reports option has no navigation at all. The labels "Report" and "Visibility" are also not what a moderator expects to read.

The purge branch already shows the pattern to follow. It navigates to a ReplyRoute carrying the community id and the string resource of its action kind, and MessageRouter sends the request once the form is confirmed. I reuse that pattern: OptionVisibility opens a ReplyRoute with TypeOneAction's resource, and OptionAuthorName opens ReportsListScreen for the community. I could instead make the model prompt for a reason, but that would duplicate the form the purge uses. The hide branch applies only when the community is not pinned. For a hidden community the same option is an unhide, which has no reason form, so it should still fall through to the model. That condition needs to be tied to the right state field. The label change from "Visibility" to "Hide"/"Unhide" and "Report" to "Open reports" happens where the options are built, and MessageRouter must know how to send a hide for TypeOneAction. Both still need a look.

This test should select "Hide" and then wait for a ReplyRoute whose contentId is the community's and for a "Confirm" control to appear. It types "off topic" into the field, confirms, and waits until the community is in hiddenCommunities and the navigator is back on the screen. It then checks that a "hidden_communities" modlog entry carries the reason. The menu assertion moves to the new labels. A separate test covers "Open reports", "Unhide" and "Delete".